The camera view requests camera permission using a hard-coded request code, 20001. The code that handles permission results matches requests by a shared code, so a bare literal can drift out of sync and the grant can be missed. The request should use the code the result-handling side recognizes as the camera request.

When SimpleCameraView finds that camera permission is missing, it calls PermissionHelper.requestPermission with RuntimeContext.activity, Manifest.permission.CAMERA and the literal 20001. The comment after that branch says the call is forwarded whether or not permission was granted. Results are probably matched by request code somewhere else, so a bare number here only works if it happens to equal whatever the handler checks. If either side changes, the camera result is silently not recognized. I want to use PermissionResultTracker.CAMERA_REQUEST from the result-handler package, which means adding its import. I prefer that over keeping a local constant, which would just copy the same number.

I still need to confirm that CAMERA_REQUEST exists and holds the value the activity's result handling expects. I also need to check whether other callers still pass 20001 directly. A test should check that a denied-then-requested camera permission reaches the tracker's camera branch, and that the view opens the camera once permission is granted.